The "check for updates" action in the Mine screen never actually checks anything. It always shows a toast saying the app is already the latest version (当前已是最新版本), which misleads users. The fake check should go away so the app stops claiming something it never verified.

The file holds the abstract AhzyMineFragment and a top-level suspend function, checkVersion(fragment). The function's own doc comment admits that no update service is reachable. All it does is show a short Toast saying the installed version is the latest. That message is always shown and never verified, so I am deleting the function outright. I am not wiring up a real endpoint, because the comment says there is nothing to call. I am also not keeping it as a no-op, since that would leave a button that silently does nothing.

Once checkVersion is gone, the Toast import is no longer used in this file, so it goes too. The lifecycle code in AhzyMineFragment, the cancel() in onDestroy, stays as it is. Callers of checkVersion live elsewhere, probably a click handler or a menu entry on the Mine page. They need to be removed along with any related layout item, or the build breaks. A quick check should confirm nothing still references checkVersion and that the Mine screen no longer shows the update entry.